SessionResultListener no longer compiles against the reworked ad cache API. The callback interface it implements has been replaced by a new one, and BaseAdCache no longer exposes its scheduler under the old field name. The listener must build and keep handing loaded results and load requests to the cache's scheduler as it does today.

Right now SessionResultListener implements AsyncResultCallback. When results arrive, it stores the list on its owner BaseAdCache. It then casts baseAdCache.loadScheduler to AdLoadScheduler, checks it with requireNonNull, and sets its entries to the same list. On the other branch it appends to the request log and calls enqueueLoad(null, -1) on that scheduler. Elsewhere in the project the callback contract now goes by ResultCallback8, and the cache's scheduler reference is now the field controller. Both old names therefore break this class.

The smallest fix is to rename, not rewrite. I switch the implemented interface to ResultCallback8 and read baseAdCache.controller in both places the scheduler is used. The casts, null checks, entries assignment and enqueueLoad call all stay the same. I still need to check that the callback method's signature in ResultCallback8 matches the existing @Override method. I also need to check that controller really holds an AdLoadScheduler at runtime, or the cast will fail. A test should confirm that a delivered list ends up in both the cache's results and the scheduler's entries, and that the other path still calls enqueueLoad with null and -1.